The JavaScript evaluation callback that reads the page's data layer relies on opaque helpers with unclear names to unescape and parse the script result. It should decode the JSON-encoded string result in a clear, standard way and parse it into a DataLayerObject, so that purchase-confirmation tracking keeps working.

Today JsEvaluationCallback takes the non-null result of evaluateJavascript, passes it through b_2.a and then b0_2.H, and hands the output to GsonProvider.gson. What those helpers do is unclear from their names. WebView returns the script's value JSON-encoded: a string arrives as a quoted, escaped literal. So the real need is to decode that literal into the raw JSON text before Gson parses it. JSONTokener(result).nextValue().toString() does exactly that with a platform class. I am also switching to GsonProvider.getGson(), which probably means the provider exposes a getter. Any exception during decoding or parsing is still caught, printed, and turned into null, so the continuation always resumes.

Edge cases matter here. If the script returns null, the result is the literal "null". nextValue then yields JSONObject.NULL, whose toString is "null", and Gson probably turns that into a null object. A test should feed an escaped, quoted JSON string and check that the fields are populated. It should also check that malformed input still resumes with null. The caller, injectDataLayer, also needs to pass the script with orEmpty().